The customer archive list has no test coverage for two things. First, when a customer is deleted with a long press, nothing checks that their 3D model record and model folder on disk also go, while another customer's data stays. Second, the list's filters (creation day, time point with project, age band, place, and name search) are never checked against what the list actually shows. Nothing checks that another account's customers stay hidden. A regression in any of these would leave orphaned model files or wrong lists, and no test would catch it.

The existing archive test seeds two customers and deletes one by long press. It then checks that the deleted customer's customer, project and picture rows go, along with their head image file, and that the kept customer's image survives. It says nothing about 3D models. A customer can own a BeautyMod row whose modelUrl names a folder under FileUtils.getModelPath. If the delete path forgot either of those, nothing would fail today. I want the deletion assertion to cover the model too, since leftover model folders are large and invisible to the user.

To do that I seed a BeautyMod for the doomed customer. It is bound to Commons.partyId, with that customer's uid and a modelUrl naming a folder, and I create a dummy head.obj inside the folder. I assert that the mkdirs and createNewFile both succeed, so the setup cannot silently fail and make the later "does not exist" check pass for the wrong reason. After the delete I expect the folder gone and the BeautyMod table empty. The kept customer's head image must still exist, as it already does.

The second gap is the filter bar. Each control opens a picker or another screen, and the result should reach the query behind the list. I prefer driving the real UI over calling the query directly. Clicking the menu, turning the WheelView options and pressing textView_sure is exactly what a user does, and it exercises the wiring as well as the SQL. Because this happens for each picker, I add a small private helper that opens a menu, sets the wheels in order and confirms.

The seed data is chosen so each step narrows differently. One customer is created now and the other three days earlier, so confirming the time picker with its defaults should leave only today's customer. Clearing it should bring both back. Wheel positions on the project picker should leave the older customer. An age band on top keeps that customer and labels the control "80后", and a different band empties the list so the no-data view shows. Then a name search for "甲" should find the first customer and reset the age label to "年龄", which shows that searching drops the other filters. Place goes through two AddressActivity screens: picking the first province and first city should read "北京市东城区" and show the customer from there. The exact picker positions depend on the option lists. I expect the stated rows, but probably need to confirm the ordering once against the picker data.

For account isolation I temporarily switch Commons.partyId to another value and insert a third customer who matches the first one's place and is created just before now. Then I restore the id. If the query ignored the bound user, that customer would slip through the initial count, the day filter and the place filter. Each step asserts exact name lists, so a leak shows up immediately.

Edge cases are mostly about waiting. The list loads asynchronously, so every check goes through AppTestRunner.await on the visible names or the no-data view rather than asserting right after a click. The address flow needs the result handed back through both AddressActivity levels in order. Shared fixtures change too: addCustomer now delegates to an addShoot helper that returns the project. That keeps this test's seeding the same and lets other tests add a second shoot.